The request models, TvDeviceRequest among them, mark their JSON field names with the project's own JsonKey annotation. The JSON library these bodies go through does not honour that annotation. The models should carry names it does read, so that the wire keys (device_id, device_name, token, platform, version) come out as intended.

TvDeviceRequest puts app.json.JsonKey on each field, with snake_case names like "device_id" and "device_name". The Java field names are camelCase. If the serializer ignores JsonKey, the body probably goes out with keys like deviceId instead of device_id, and the backend sees missing fields. Most of the other request classes show the same mismatch, so I am moving them all to Gson's SerializedName, which Gson reads for the key name. The name strings stay exactly as they are. The fields, their defaults (empty deviceId and token, null deviceName, platform "tv", version 4.5) and the Parcelable code stay untouched.

I still need to check that Gson is a dependency, and whether anything else reads JsonKey before it goes away. A test should serialize a TvDeviceRequest with Gson and assert the keys are device_id, device_name, token, platform and version. It should also check that a null deviceName is left out by default.